When a new account confirms its email code, the error branch in the login flow picks its path from the position of the internal error in the error enum. Any reordering or new entry silently sends a wrong code, an exhausted attempt count or an expired request down the wrong path. A wrong code should keep the user on the code step with the error shown.

Today, the ERROR arm of the verify-code result in LoginUseCase switches on requestStatus.internalError.ordinal. Ordinal 53 goes to verifySuccess. Ordinals 54, 56 and 57 keep the user on the verify screen, attach an error block, and carry over the register data and code timer. The existing comment already warns that these numbers follow the enum's declaration order. That is the cause: once the enum shifts, "already confirmed" or "code not valid" can land in the wrong branch or fall through. I am replacing the numbers with the named InternalErrorResult entries: EMAIL_ADDRESS_ALREADY_CONFIRMED for the success path, and CONFIRMATION_CODE_IS_NOT_VALID, NO_MORE_CONFIRMATION_ATTEMPTS_ARE_ALLOWED and REGISTRATION_REQUEST_HAS_EXPIRED for the stay-on-verify path. I am not keeping the ordinals behind constants, because that would still break on any reordering.

The body of the stay-on-verify branch stays the same, including the cast of the response body to EmailConfirmationDto, which throws for any other body type. Other errors still go to whatever the remaining arms do. The login test should submit a wrong code such as "000000" and pin that the state is InAppRegistrationState with InAppState.Verify and CONFIRMATION_CODE_IS_NOT_VALID in loginStateErrorBlock. It should then check that the right code still yields SUBSCRIBER_VERIFIED.